The event-booking UI test only checks that a free event can be joined and that a paid event can be bought by card (which fails here) and then from the wallet. Two flows are never exercised: messaging a booked event's attendees, and adding then removing a guest on the booking preview. A regression in either would go unnoticed. The test should drive both flows, including the check that a guest's full name is required before paying.

The test joins the free "Market clean-up" event and waits until btnInterested reads "Message all", but it stops there. I will click that button, wait for messageScreen, and wait for the event's title to appear, which proves the attendee chat opens for the right event. On "Market cooking class", the test currently goes straight from previewBookingScreen to btnProceedToPay. I will first click btnAddGuest and wait for the total to read "$25.00". Then I will try to proceed, and the toast should equal R.string.error_guest_full_name, because the guest row has no name. After that I will delete the guest through btnDeleteGuest and wait for "$12.50" again before the existing payment steps continue.

Pinning the toast to the string resource keeps the test independent of the wording. Putting the toast into the waitUntil label makes a failure show what was displayed when the wait began. I find the guest's delete button by walking the screen's view tree instead of calling onScreen, since the button is probably inside a list row that is created later. Removing the guest before paying matters: the card and wallet steps, and the "$50" check on paymentOptionScreen, should stay exactly as they are. The class comment needs updating to describe the new steps. The sibling tests for event details, organizer page and browsing gain similar messaging and sharing coverage.